The alarm button beside save in the to-do modal dialog handles its click in an inline lambda. The header's alarm icon already goes through a named static handler in the companion object. The save-side reminder click should get the same treatment, so every reminder entry point can be found and called in one consistent way. Its behaviour must not change.

Right now the alarmButton listener is an anonymous lambda. It sets mSaveButtonClicked to false and then calls onRemindAreaClick. The alarmIcon in the header instead calls onRemindAreaClickFromHeader(this, it), which is a @JvmStatic companion function taking the dialog and the view. Other classes are being moved to the same pattern: companion statics that take the owner and the view, each with a doc comment naming its listener slot. So I'll add a matching companion function for the save-side button. It will do exactly what the lambda did: clear mSaveButtonClicked and call onRemindAreaClick.

The order matters and has to stay the same. The flag is cleared before onRemindAreaClick runs, presumably because that code reads the flag. setButtonPressFeedback(it, 0) stays as it is. The view parameter isn't used, but I'll keep it so the signature matches the header handler. A test should check that tapping alarmButton after a save click leaves mSaveButtonClicked false and opens the reminder area, the same as before.